The UI code still refers to composable lambdas through the opaque types Q.a_2 and Q.f_2.b, which makes these screens hard to read and maintain. Switch them to the standard Compose runtime lambda types and factory so the code is readable and consistent, with unchanged behavior.

In SwitchableComposable, the default branch casts the captured third argument to Q.a_2 and passes it to VitalsScreens.infoCard. Elsewhere, VitalsScreens, SectionContent and CardContentLambda build and store composable lambdas through Q.f_2.b(key, lambda, composer) and the Q.a_2 type. Those names hide what the values really are: remembered composable lambdas. I'm moving everything to ComposableLambdaImpl, built through ComposableLambdaKt.rememberComposableLambda, and I keep the same integer keys so recomposition identity doesn't change.

In this file the cast and the parameter type have to match infoCard's signature, so infoCard must now take ComposableLambdaImpl. I still need to check that. I also need to check that every caller building a SwitchableComposable for this branch passes a ComposableLambdaImpl, because a leftover Q.a_2 would throw a ClassCastException at runtime and not fail at compile time. A test should render an info card through this path and confirm that the content still draws.